The lucky wheel reward response still reads its result through the app's own HTTP callback and response wrappers. The rest of the API response classes are being moved onto OkHttp, so this class needs to parse the reward and amount, and report the status code on failure, directly from an OkHttp response. Otherwise it stays on the old transport.

Right now LuckyWheelRewardResponse takes an ApiCallback, pulls an HttpResponse out of it with getHttpResponse(), reads the body with getBody(), and logs callback.getStatusCode() when parsing fails. The base ApiResponse is moving to hold an OkHttp Response, which it probably exposes as a response field, and sibling classes such as GetDeviceStatusResponse and CredentialsResponse are following. So I change the constructor to take a Response and pass it to super. In process() I get the ResponseBody from response.body(), read it with string(), and log response.code(). The JSON handling for reward and amount and the invalid flag stay as they are.

One edge case matters here. string() consumes the body and can throw IOException. That happens inside the existing try, so it lands in the catch and marks the response invalid. body() can also be null, and then the string() call throws inside the try and is caught the same way. A test should feed a Response built with a JSON body and check reward and amount. It should also check that a malformed body sets invalid.